The PK result dialog in the live game feature decides whether to write its shared-ViewModel lookup logs by asking the app-wide debug configuration. The live module should not depend on that global config. Related live-room code is being migrated at the same time, for example to property-style flow accessors and a `screenName` property. The dialog should instead follow the live module's own debug setting, so that the live feature controls its own diagnostic logging and no longer pulls in the app's config package. The logs themselves, and the way the parent ViewModel is found, should stay as they are.

Right now `PrileTecResultDialogFragment` has a hand-written shared-ViewModel resolver for `LiveRoomViewModel`. It walks up `parentFragment`. If a qualifier is given, it looks up the store by `qualifier.value`. Otherwise it goes through the store's keys looking for a matching instance, and it moves to the next parent when nothing is found. Every step is wrapped in a `DebugConfig.options().isLogEnabled()` check before calling `debugLog`. That check is the only reason the file imports `config.DebugConfig`, and it ties this live feature to the app-level config.

The live module already has its own configuration holder, `LiveBaseModule.defaultConfig`, and it carries a `debug` flag. I'll point each of the five guard sites at `LiveBaseModule.defaultConfig.debug` and swap the import. I considered wrapping the check in a local helper so it is written only once. I'm keeping the inline checks instead, because that matches the surrounding style and leaves each log block easy to read on its own. The message strings, the qualifier path, the key scan and the parent-walk control flow all stay untouched.

Accessing `defaultConfig` appears to need Koin's internal API opt-in, so the file gets a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` above the package declaration. That is probably because `LiveBaseModule` exposes something annotated with `KoinInternalApi`. The same opt-in is going into other live-room files as part of the broader migration. One thing to note: the old gate was about whether logging is enabled, and the new one is about the module's debug mode. I still need to check how `defaultConfig.debug` gets set, and that it is initialised before this dialog can be shown. A release build should keep these logs silent.

There is no visible behaviour to test beyond logging. A useful test would open the dialog under a parent fragment that holds a `LiveRoomViewModel` and check that the same instance is resolved with and without a qualifier, whatever the debug flag is set to. With `debug` false, `debugLog` should never be called. With it true, the lookup messages should appear. The build should also confirm that nothing in this file still references `DebugConfig`.